Two defects need fixing in the business-object cube code. First, when ratio-node connections are read, nodes that are meant to have no successors (leaves and cut-off savepoints) get their empty successor array grown and filled anyway, which corrupts the tree. Second, if synchronize throws, the temporary import project is never released, so resources leak. Both should behave correctly without changing other results.

While building the ratio-node graph, the loop over connection records takes each predecessor's m_nextNodes and resizes it so it reaches the record's 1-based orderNum, keeping earlier entries. The code treats null as "not yet allocated". A zero-length array is different: it is how leaves and cut-off savepoints say they have no successors, but the resize logic sees it as too short and grows it. I add a check before the resize: if the array is non-null and has length 0, skip the record with continue. Null still means unallocated and is grown as before. A test should give a leaf or savepoint node a connection record and confirm its successor array stays empty, while normal nodes still get slots at their order positions.

In the synchronize branch, im.release() only runs when synchronize returns normally. An ABOException skips it. I put the release in an inner finally, guarded by a null check because the constructor can throw too. I keep the outer catch so exceptions are still handled in the same place. A test should make synchronize throw and check that release is still called.